The shared repository and use-case layer exposes results through a mix of wrappers: `ApiResponse`, `XResult`, `ResultData`, and even untyped `Flow<*>` / `Any?`. On top of that, the afco offers model has a plural name. Callers cannot handle loading, data and errors in one consistent way. Flow-returning repository and use-case contracts should all emit the shared `CommonDataContainer` type, and the offers model name should be singular.

Right now `AfcoRepositoryImpl.getOffers` already returns `Flow<CommonDataContainer<ContractExtensions>>`. `placeOrder` returns `Flow<ApiResponse<Boolean>>`, built through `ApiResponseTransformer.perform({ true }) { client.placeOrder(order) }`. Meanwhile `PlaceOrderUseCaseImpl` declares `Flow<XResult<Unit?>>` but simply returns `afcoRespository.placeOrder(order)`, so the layers disagree on the wrapper. I'm moving `placeOrder` to `Flow<CommonDataContainer<Boolean>>` in both `AfcoRespository` and the impl. I'm also switching the import and type argument from `ContractExtensions` to the singular `ContractExtension`, which presumably gets renamed in the core model.

The same alignment covers the other contracts: `MandateRepository` loses its `Flow<*>`/`Any?` signatures, and `ResourceRepository`, the advice, breakdown and afco use cases drop `ResultData`/`XResult`. I need to check that `ApiResponseTransformer.perform` actually yields a `CommonDataContainer` flow. If it doesn't, the impl won't compile. I also need to check whether `Boolean` versus `Unit?` lines up between `placeOrder` and `PlaceOrderUseCase`. The interface doc still says failures arrive via `ApiResponse`, so that wording probably needs revisiting. Tests should pin down that a successful order emits `true` inside the container and that a client failure surfaces as the container's error state.